In the goods page's subject manager, reordering the study plan's subjects has no effect: after dragging a subject to a new position and closing the panel, the tabs stay in their old order. A drag should reorder the tabs, as users expect.

Today the dialog parses the cached category list and copies each SCGoodsProductCategory into a fresh SCGoodsProductCategorySort. That copy loses data. The category id is cast to int even though the field is a long. The subclass also declares its own isInStudyPlan and isDragEnable fields, which are separate from the base class's private inStudyPlan and dragEnable. So category.isInStudyPlan() reads the base field, which is probably never set by parsing, while isDragEnable is read from the subclass field. Because the list holds copies and not the parsed objects, the study-plan grid and the reorder sent back to the tabs probably do not match what the page holds.

Since SCGoodsProductCategory already extends the sort class, I will put the parsed objects straight into allList. I also have to move the two flags into the base as the public fields isInStudyPlan and isDragEnable, drop the hiding copies, and override getName to return categoryName. A null or empty parse still leaves both grids empty. The test should open the manager, check that the two study-plan subjects appear, move the first behind the second, close the panel, and confirm that the tab order flips.